Each time the customer main screen is resumed, it starts watching the chat list again without stopping the earlier watch. After several pauses and resumes, one chat update is handled several times. This can wrongly light or clear the chat notification dot, and it wastes work. After a resume, only one active watch on the chat list should remain, and the "new message" dot should depend only on real changes after that resume.

In the resume path, MeuMainFragment sets messages to -1 so the next delivered list becomes a fresh baseline. It then calls chatViewModel.getChats(globales.getChatRoutingKey()).observe(getViewLifecycleOwner(), …). The view lifecycle owner stays alive across pause and resume, so no observer is ever removed there, and each resume adds another one. If getChats returns the same LiveData, that one instance collects duplicate observers. If it probably builds a new one per call, the old instances keep their observers and keep emitting. Either way, several callbacks share the single messages baseline, and any of them can light ivChatNot.

I plan to keep a reference to the LiveData in a field, chatsLiveData. Before observing, I call removeObservers(getViewLifecycleOwner()) on the previous instance, then fetch and observe the current one. Observing only once in onViewCreated would avoid the pile-up. But it would drop the per-resume re-delivery that the baseline reset relies on, and it would not follow a routing key that might change between resumes. Storing the observer lambda to use with removeObserver would also work, but removing everything tied to this owner is simpler. It only affects this fragment's observers.

One edge case is view recreation. The field outlives the view, so removeObservers gets called with the new owner on LiveData whose observers were bound to the old view. Those observers were already removed when the old view was destroyed, so the call does nothing harmful. A test should resume the fragment several times and then push one new message. It should check that the callback runs once, and that the dot lights only when the size differs from the baseline set after the latest resume.